Several popups are moving from the old popup base class onto BasePopupWindow, but their callers still use calls like show(), show(parent), isCancelable and setCancelable(...). BasePopupWindow should accept those calls so the popups and their callers keep compiling and behaving the same.

BasePopupWindow today offers showAtContent and showAtBottom, plus a cancelable property whose setter also sets isFocusable and isOutsideTouchable. Callers of TimeRangePickerPopup, DurationPickerPopup, DialSelectPopup and CenterPromptPopup probably still use the older names, so I am adding thin forwards rather than rewriting every call site. show(parent) goes to showAtBottom, show() goes to showAtContent, and isCancelable and setCancelable both route through cancelable, so the focus and outside-touch side effects stay in one setter.

The catch is JVM signature clashes. The cancelable setter already compiles to setCancelable(Boolean), and a property named isCancelable would emit one too. Both clash with the explicit setCancelable function. I rename those setters with @set:JvmName and @JvmName. TimeRangePickerPopup's listener needs the same treatment next to its setListener. A test should check that every route updates isFocusable and isOutsideTouchable, and that show(parent) matches showAtBottom.